The SZQ income cart screen still builds its commit and info-query requests with the old pinyin-style parameter names. The request parameter classes now use clearer English-style names, so the cart screen must be brought in line. Otherwise it either won't compile or will send fields the backend doesn't recognize, and committing income will break.

Today SZQIncomeCartActivity builds each SZQIncomeCommitParams.Kx from the filtered cart entries, passing kxid, shuliang and danjia. It wraps them in SZQIncomeCommitParams with sen_yc "0", kxbz from the remark, empty replys and xsfs, and items. The info query builds IncomeListParams with gh, xsfs and xsfsAll. Those classes are being renamed alongside the YaohuoMingxiParamsSZQ search fields (dwid→ghdwid, ddztid→isKC, tsyp→xslbid, wymc→keyWord). The call sites use named arguments, so they must follow the new names. The mapping is kxid→shoppingCartId, shuliang→count, danjia→price, sen_yc→source, kxbz→remark, replys→customNo, xsfs→device, items→kx. For the query, gh→cgs, xsfs→xslb, xsfsAll→all.

I'm keeping every value exactly as it is: source stays "0", customNo and device stay empty, and the "all selected when none or every one is checked" rule is unchanged. Only the names move. A test should check the serialized JSON keys and values for both requests. It should also confirm that `all` is true when no sell type is checked and when every one is.